The `timeZone` value in `MajlisConfig` should always be a GMT offset such as "GMT+03:00", as its doc comment says. On some devices it returns a zone abbreviation or text in the device language. It should be a stable, ASCII, locale-independent offset string.

Right now `timeZone` returns `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. That output depends on the default locale and on the zone's data. For many zones it gives an abbreviation like "PST" instead of an offset. Under a locale such as Arabic it can also come back with non-ASCII digits. Anything that reads this value probably expects the documented "GMT±HH:MM" shape, so I want to build the string myself instead of trusting the display name.

I take `rawOffset`, convert it to minutes, pick the sign, and format the absolute hours and minutes zero-padded. I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device language is. `rawOffset` leaves out daylight saving, which matches the old `false` argument, so that behaviour stays the same. Working from the absolute value keeps negative and half-hour zones correct.

Tests should pin down these cases, with the default locale set to Arabic:
- Asia/Riyadh gives "GMT+03:00".
- Asia/Kolkata gives "GMT+05:30".
- America/St_Johns gives "GMT-03:30".
- UTC gives "GMT+00:00".